Calls to the string and scheduler helpers across the camera-sharing screens use single-letter names: StringUtils.c and StringUtils.d for the empty checks, Schedulers.c and AndroidSchedulers.a() for threading, and disposables.a for tracking subscriptions. Nobody can tell what these calls do without opening the helpers. The calls should use the descriptive names so the intent is clear, and behaviour should stay exactly the same.

In this presenter, validateShareName returns 1 unless StringUtils.c reports the name as empty, and isEmptyInput just forwards to StringUtils.c. validateData needs StringUtils.d on the name and a nonzero validatePhoneNumber result. callShareCamera subscribes on Schedulers.c and observes on AndroidSchedulers.a(). Going by the existing comment and by how they are used, c is the empty check, d is its negation, Schedulers.c is probably the io scheduler, and a() is the main-thread scheduler. I am swapping each one for isEmpty, isNotEmpty, Schedulers.io() and AndroidSchedulers.mainThread(). That leaves the conditions and the threading as they are. I am keeping the logic untouched, including the hardcoded "84" country code and the phone number sent exactly as typed.

The same swap is needed wherever the short names appear. That covers SharingCameraPhoneFragment, ManageMemberPresenter (where disposables.a becomes add), RotateImagePresenter, VideoWatermarkFragment, AlertSettingFragment, OptionsShareCameraFragment and the diagnostic action. Some call sites negate the check, such as !StringUtils.isNotEmpty(sharerName), so I keep the negation exactly as it is. I still need to confirm that isEmpty treats null the way c did. Tests should pin validateShareName, isEmptyInput and validateData for null, "" and non-empty input, so any change in meaning shows up.